The in-call screen's "add/edit contact" actions reference a contacts-editor extra that probably doesn't resolve against the SDK this project builds with, so the code doesn't compile. It should build again, and saving a contact should still return the user to the call screen.

Two intent builders pass ContactsContract.Intents.EXTRA_FINISH_ACTIVITY_ON_SAVE_COMPLETED. The first opens the editor on top of the InCallActivity from InCallPresenter. The second also sets "from_call" and starts from InCallApp's application context. The comment explains the extra's purpose: it asks the contacts editor to finish after saving, so the user lands back on the call screen. The constant probably isn't resolvable in the SDK we compile against. This looks like the same kind of break that is pushing OrgAsyncHandler from Organization.JOB_TITLE to TITLE.

I'll use the literal key "finishActivityOnSaveCompleted" in both places. It has to match the key the editor actually reads, and I should confirm that. That keeps behaviour the same, and it matches how "from_call" is already passed as a bare string. I could add a shared local constant, but two call sites don't really need one. A test should check that both intents carry "finishActivityOnSaveCompleted" set to true, and that "from_call" is still set on the second intent.